Several navigation methods on the main screen's presenter and view have names that do not match what they do, which keeps misleading whoever reads or calls them. The method named for the dashboard opens the hardware info screen. The "history" one opens the classic version of the app. "About" opens notification settings. The "hardware info" one starts the Branch deep-link session. The "offer wall screen" one opens history. The feature and push-destination entry points have unclear names too. Every name should describe its real behaviour, with no change to what happens at runtime.

Right now MainPresenter forwards most calls to a MainView method of the same name, and MainActivity implements those methods. The names and the behaviour have drifted apart. openDashboard opens the hardware screen, and HardwareFragmentTest calls it and then checks camera parameters. openHistoryScreen reads the testm_old_package string to reach the old app. openAbout goes to NotificationSettingsKey. openOfferWallScreen goes to HistoryKey. openHardwareInfo calls Branch.getInstance() from onStart. openDestination2 is the method that actually decides the navigation for a Feature. openDestination only hands the feature to the view to be kept until the push intent is handled. And onKeyChanged is really "go to this key".

I want to rename these to match their behaviour across the presenter, the MainView interface, MainActivity and the test. There would be no wrappers and no moving of logic. One alternative is to keep the old names and add comments, but callers would still misread them. Another is to add new methods next to the old ones, but that leaves duplicate entry points that do the same thing. A straight rename keeps the single forwarding path the presenter already uses.

The tricky part is that some of the new names are old names reused for different methods. openHardwareInfo moves from the Branch initialisation to the hardware screen, and openHistory moves from the classic-version launch to the history screen. If I miss a call site, it can still compile and quietly do the wrong thing. The main worry is onStart calling presenter.openHardwareInfo(): left unchanged, it would open the hardware screen on every start instead of starting the Branch session. So I have to check every caller by hand rather than rely on the compiler. That covers onStart, the deep-link callback that passes Feature.TUNE_EVENT, the goToPage handling that converts the page code to a Feature, and any other callers of these methods elsewhere in the project. The Branch callback comment that mentions the stored destination also needs to follow the rename. openOfferWall stays as it is, because it is a separate method from openOfferWallScreen.

In openFeature, every onKeyChanged(...Key.create()) becomes the renamed key-navigation method. That covers fall detection, apps, hardware, RAM, CPU, battery, login, sign up and subscribe. The cases that already call dedicated view methods are left alone. The Javadoc on the push-destination method should now say that the view keeps the destination until the push intent is handled, and that openFeature is the one that actually opens it. Any other implementers of MainView, such as test doubles, will probably need the same renames; I still need to look for them.

For tests, HardwareFragmentTest should call the hardware-info method and still find "13MP" or the non-available text in mainCameraParam, exactly as before. It would also help to pin down that starting the activity does not navigate to the hardware screen, which protects against the swap mistake described above.